The source card currently calls opaque helpers, g6.o_2.x2 and g6.o_2.K2, to decide which platform glyph to show and whether a plugin's API base lacks an "http" prefix. Nobody reading the card can tell what those calls do without digging elsewhere. The same cryptic helpers appear across other handlers as well. I want these checks expressed with the standard, self-describing Kotlin string operations, so the card's intent is obvious from the code. Behaviour must stay the same: the same icon choices, and the "待配接口" label appearing under the same conditions. This matters for maintainability and for reviewing future changes safely.

Today the icon text is picked by a chain of g6.o_2.x2(platform, text, false) calls. "抖音" or "TikTok" gives 🎵, "小红书" gives 📕, "快手" gives 📹, "YouTube" gives ▶️, and anything else gives 🔌. Further down, g6.o_2.K2(api, "http") gates the 6-wide spacer and the size-10 "待配接口" label drawn in the faint colour. From how the neighbouring handlers use these names, x2 with a trailing false is a case-sensitive contains and K2 is a startsWith. ParseResultCard and PluginSaveAction use them the same way, and PluginSaveAction's comment already pairs the K2 check on "http" with a message saying the address must start with http.

I'll replace x2 with kotlin.text.StringsKt.contains(…, false) and K2 with kotlin.text.StringsKt.startsWith(…, "http", false). I'm passing ignoreCase=false explicitly so the call shows that case sensitivity is kept. I'm not adding a local helper or a lookup table for the platform-to-glyph mapping. That would change the structure of the check order, and the glyph comment describes precedence in terms of that order. The ternary chain stays as it is, so the order of the tests and their fallthrough are preserved, "TikTok" still pairs with "抖音", and the icon is still drawn at I0(19). The apiBase check keeps its negation, so a value such as "ftp://…" or an empty string still shows the pending label, and "HTTP://…" probably does too, since the match is case-sensitive.

The same substitution has to happen across the other callers so the codebase uses one consistent form. That includes the status colouring in ParseResultCard, URL validation in PluginSaveAction, and the related trim, endsWith and launch call sites. A test should check the glyph for each platform keyword, including a string containing two keywords, where the first branch wins. It should also check that the pending label appears for apiBase values lacking a lowercase "http" prefix and is absent for "https://…".